The response model classes fill empty-list defaults through helpers from outside packages, such as Defaults.emptyValue(), t_2.k() and ListUtils.emptyList(). Their names are unclear and they hide that these are plain empty lists. The models should use Kotlin's standard empty list directly, so they read clearly and depend on less.

Today OnlinePaymentSummaryParse.toOnlinePaymentSummary() passes Defaults.emptyValue() into one positional slot of the OnlinePaymentSummary constructor, between totalDepositAmount and workingInstantDeliveryHours. The parse type has no field for that slot. The doc comment names the helper, and the file imports sh.Defaults only for this call. I will replace the call with the standard library's emptyList() and drop the import. The argument stays where it is, because the constructor call is positional and its order must not shift. I also update the doc comment so it names emptyList(). I should probably confirm that the target parameter is a List type, so that emptyList() infers the right element type. It is also worth checking that Defaults.emptyValue() really returns an empty list and not some other value.

The same cleanup applies elsewhere. In OnlineShoppingStore, t_2.k() defaults paymentMethods and editableOrders. In AvailableStoreResponseParse, ListUtils.emptyList() fills a positional argument, and a comment mentions it. Once nothing uses those imports, they go. A test should check that toOnlinePaymentSummary() still maps every field in order and leaves an empty list in that slot.